In XMGlobal, the parameters of initAppSmallVerInfo and initQid are named sXMCommonConfig. That name follows the static-field convention, so at the call site it reads like shared global state rather than a plain argument. I want these parameters renamed to something neutral so readers don't confuse them with a field, and behaviour should stay exactly the same.

Both private static helpers take an XmCommonConfig called sXMCommonConfig. The leading "s" is this class's own marker for static fields, as in sCleanQid and sQid. A reader inside initQid therefore sees what looks like a static field being read right next to real static fields being assigned. I'll rename the parameter to config in both methods and update its uses: getSmallVer in one and getAppQid in the other.

This is a pure rename and the logic stays as it is. The stored "key_clean_qid" still wins, the configured qid is used and persisted only when nothing is stored, and the early return on an empty small version remains. Because the parameter is local, the callers don't change. I'll still check for a real static field named sXMCommonConfig in the class. The rename would stop the parameter from shadowing one, but every use of the name sits inside these two methods, so nothing changes meaning. No new test is needed beyond the existing behaviour still compiling and passing.